In SceneEnum, scene 7 of classify 1 (code "032") is labelled "退款少退货" (refund with fewer goods returned). That is the same wording as scene 4's base case, so it reads as wrong. Scene 7 is really "退货少退款" (goods returned but refund short), and the label should say that so the scenes can be told apart.

SceneEnum pairs a classify number, a scene key, a Chinese description and a code. Under classify 1, scene 4 is "退款少退货+平台扣款赔付" and scene 7 is the bare "退款少退货" with code "032". Nearby entries mirror each other: scene 5 is "退款未退货" and scene 10 is "退货未退款". That pattern suggests scene 7 should be the mirrored case, "退货少退款". As it stands, scene 7's description says the opposite of what the scene means, so anything that shows or logs this text misleads users.

The fix is to change only the description string. The constant name CLASSIFY_1_SCENE_7, the classify 1, the key "7" and the code "032" stay as they are, so callers that look up by key or code are unaffected. If any code compares against the description text itself, that still needs a look. A small test should assert that the scene with code "032" returns "退货少退款" as its description.